This reps workout screen, where the user ticks off fifteen exercises and gets a confetti finish dialog, calls its libraries through short, unclear names instead of their public methods. The banner ad, the ad request and test-device setup, the GIF loading, the confetti bursts, the round checkboxes and the SDK version log all go through these names, as do the subscription flags that hide the ad. The screen should talk to the published AdMob, Glide, Konfetti and CircleCheckBox APIs by their real names. It should build against them and behave exactly as it does now.

Right now the activity reaches every third-party type through members whose names tell me nothing. The banner size comes from AdSize.a(this, adWidth), the request from AdRequest.Builder().c(), and RequestConfiguration.Builder ends in .a(). The ad lifecycle in onDestroy, onPause and onResume calls adView.a(), c() and d(). Each of the fifteen GIF rows goes through q1.c_2.v(...).r(...).m(...). Every checkbox gets an anonymous CircleCheckBox.h_2 whose single method a(boolean) calls checkAllChecked. None of this says what it does, and none of it lines up with the libraries' documented APIs, so the screen can't be built or maintained against them.

The fix is to call each library by its public name. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces AdSize.a. AdRequest.Builder().build() and RequestConfiguration.Builder().build() replace the short builder calls. destroy, pause and resume replace a, c and d, and MobileAds.getVersion() goes into the version log line. For the GIFs I import Glide and write Glide.with(Act07FullReps.this).load(gif).into(view) for all fifteen rows. The checkbox listeners become CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean). Each of checkBox1 through checkBox15 still ends up calling checkAllChecked, even where the blocks shift around as I rewrite them.

The confetti needs the most care, because the mapping from letters to meaning has to be right. Reading the arguments, a(90) is the angle, i(360) the spread, f(0, 15) the speed range, c(...) the color list, g or h the shapes, j(2000L) the time to live, and e or d the position. On the emitter, c(100) is the per-second rate. In fireConfetti the shapes become Shape.Square.INSTANCE, Shape.Circle.INSTANCE and the logo drawable. The position becomes Position.Relative(0,0).between(Position.Relative(1,0)). The tap-triggered burst in the finish dialog keeps angle 270, spread 90, speed 1 to 5, time to live 2000, the rectangle and logo shapes, and the four-double position. ContextCompat.f becomes ContextCompat.getDrawable for the logo. I keep every numeric value exactly as it is. confettiView.b(party) in fireConfetti still uses its short name for now, and that call still needs a look so it matches the KonfettiView method used elsewhere.

The ad-hiding check reads four preference keys through SubsActivity.d0, e0, f0 and j0. I point those at readable names: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. That means SubsActivity probably has to declare constants with exactly those names and the same key values. If the values drift, stored preferences would stop matching. The condition itself stays the same: any true flag hides adContainer, and otherwise it is shown.

I am not restructuring anything beyond these call sites. The null checks on adView before destroy, pause and resume stay where they are. The ordering stays too: pause runs before super.onPause, and resume runs after super.onResume. Sibling activities such as Act04FullReps, M3_4ActReps and M6_1ActReps are getting the same treatment, so this screen should end up consistent with them. Keeping the Glide import at the top, above the android imports, matches how those files do it.

Most of the checking comes from the build, since every renamed call has to resolve against the real library signatures. Beyond that, a test should confirm that ticking all fifteen checkboxes still reaches checkAllChecked from each listener. It should check that adView's pause, resume and destroy run in the same order relative to the super calls. An instrumentation test on the finish dialog could also confirm that tapping the confetti view plays the local burst without crashing once the logo drawable is loaded.